Three live-room screens (the room ranking tab, the PK history, and the list of anchors a room owner can invite to a PK) each set up the same plain text list with its empty-state label. Any fix or tweak has to be made three times, and the copies can drift apart. I want one shared setup for these screens, with each one behaving exactly as it does now.

Today `PkAnchorListFragment`, `LiveRankFragment` and `PKHistoryFragment` all extend `BaseMvpFragment` and repeat the same `initSubviews` body. Each finds `lv_live_list`, sets `tv_live_list_empty` as its empty view, and attaches an `ArrayAdapter<String>` on `simple_list_item_1` held in a private `adapter` field. The rank and history fragments also repeat a `getLayoutId` that returns `fragment_live_list`. I'll move all of that into one abstract base between `BaseMvpFragment` and these three. It exposes `list` and `adapter` as protected fields so the subclasses' existing `adapter` calls keep compiling under the same name. I'm choosing a base class over a static helper because the layout id and the `rootView` lookups are themselves fragment hooks.

In the anchor list I only need the list for its click listener. So it calls `super.initSubviews()` first and then sets `setOnItemClickListener` on the inherited `list`. That ordering matters: before the super call, `list` would be null. The anchor screen also has a history entry, so it may supply its own layout. The base's contract should therefore allow any layout that includes the list and empty ids. I still need to check that layout. I'll drop the unused imports in all three files. A test should confirm three things. The empty label shows when nothing is loaded. Rank and history rows still fill in. Tapping an anchor still invites `anchors.get(position).rid` for the given `starMid`.